When the device search for casting (投屏) finishes, the list of available devices is only filled in on the first successful search. It is never filled again after that. Later searches, including ones after casting was paused, keep showing a stale or empty list. Users should always see the devices from the latest search.

Right now `browseSuccess` does all of its work inside the `!isTouPingVideoPause` branch. It reads `mZenlerenHelper.getInfos()` there, returns if the list is null or empty, and copies the entries into `mLinkInfos` only when `mLinkInfos` is still empty. This causes two problems. First, once `mLinkInfos` holds anything, later search results never replace it, so devices that appear or disappear are never picked up. Second, while `isTouPingVideoPause` is true the results are ignored entirely.

I'll move the null/empty check out in front of the flag check, then clear `mLinkInfos` and copy every entry from the helper on every successful search. After that the existing flag logic runs as before: set the flag and call `showToupingBtn` on the current Jzvd and on the video player. An empty result still returns early, so the previous list is kept instead of being wiped. A test should check that a second `browseSuccess` with a different device list replaces `mLinkInfos`, and that this also happens when the flag is already set.